The saved-gallery record is a class named Bundle2 with fields called name, title, author, description, summary and items. These names don't say what the fields hold. For example, the saved image's URI lives in "title". I want the record and its accessors named for their real meaning, so that code reading it, like the save tasks, is no longer misleading.

Right now SaveTemplateTask casts its result to Bundle2. It treats a null record, or a null getTitle(), as a failed save and shows the "Could not save file" toast. Otherwise it parses getTitle() as the URI of the saved JPEG, shares it and clears session's modified flag. The field is really the output URI. The same misnaming runs through the other fields: name is the original image URI, author and description are effect keys, summary is a displacement file and items are overlays. I'm renaming the message class to GalleryEntry, with fields originalUri, outputUri, originalEffectKey, editedEffectKey, displacementFile and overlays. I'm not adding a wrapper or helper on top of Bundle2, because that would leave the wrong names in the record itself.

Behaviour must not change. The bit order in bitField0 and the serialized layout stay the same, so records already saved should still read back the same way. In this task only the import, the cast and the two getTitle() calls change, to getOutputUri(). SaveAnimationTask, SaveImageTask and GalleryItem need the matching edits. Anything else that calls the old accessors, including whatever produces these records, still needs a look. A test should check that a null record or a missing outputUri still shows the failure toast and keeps the session marked modified. It should also check that a record parsed from the old bytes exposes the same URI through getOutputUri().